Resource lookups across the app go through a hand-maintained holder class, `com.elreza.AppResources`, instead of the generated `R` class. `ShowExpressActivity` gets its layout and every view ID this way, and so do the vendor detail, WeChat pay result and discount payment screens. Those nested holders (LayoutRes, IdRes, StringRes, StringIds, DrawableIds, ColorRes) can drift out of sync with the real resources, and tooling cannot check them. The wanted outcome is that these screens refer to resources directly through the standard generated class, with unchanged behaviour.

Right now `ShowExpressActivity` imports `com.elreza.AppResources`. It passes `AppResources.LayoutRes.show_express` to `setContentView`. In `checkSessionTimeout` it looks up each view through `AppResources.IdRes`: the back button, trace list, progress bar, empty text, company and number texts, loading layout and content scroll. Because the IDs come through a separate holder, the build and lint cannot confirm that they match the inflated layout. Sibling activities follow the same pattern for strings, drawables and colours.

For this file the fix is mechanical. I replace the import with `com.elreza.R` and map each holder reference to its generated counterpart: `LayoutRes` becomes `R.layout`, and each `IdRes` ID becomes `R.id`, keeping the resource names. The other activities also need `StringRes` or `StringIds` mapped to `R.string`, `DrawableIds` to `R.drawable`, and `ColorRes` to `R.color`. That includes `WXPayEntryActivity`, which imports the nested `IdRes` and `StringRes` classes directly. I could keep `AppResources` and have it forward to `R`, but that keeps the indirection I want to remove. I'll check whether anything else still uses the holder before deciding to delete it; that can come later.

The main risk is a name with no matching entry under the same name in the real resources. That would fail the build, which is better than a silent mismatch, but I should check each name. The behaviour of the screen must not change. The `orderid` extra handling, the click listener and the view casts all stay the same, and so does the point that views are bound before `loadExpress` runs. A test should launch the screen with and without `orderid` and confirm the layout inflates and the views resolve to non-null views of the right type.